The account screen's Facebook link status and the staff flag overwrite each other in preferences. Linking or unlinking Facebook changes what the app thinks the user's staff status is, and the reverse also happens. After reopening the account screen, the label shows the saved link state. The next Facebook login, however, does not act on that state, so it may link when it should unlink. The two values should be stored on their own, and the screen should fully restore the link state. Returning to these screens from the back stack should also not pile up duplicate LiveData callbacks.

When the link state changes, AccountFragment saves it by calling setIsStaff with Boolean.valueOf(linked). Inside PreferenceKeys, setIsStaff writes under the last-status-link-Facebook key. getStaffFlag reads that same key, and showAccountInfo uses getStaffFlag to pick the tvLink label. So the staff flag and the link status are one stored boolean. Either writer silently corrupts the other's meaning. The fix is to give each its own storage. setIsStaff and getStaffFlag move to the isStaff key. A new setLastStatusLinkFacebook / getLastStatusLinkFacebook pair owns the link key, and AccountFragment switches to that pair. I prefer this to keeping the shared key and only renaming calls. Renaming would leave any real staff-flag readers still getting link data.

A second gap is in showAccountInfo. It reads the stored value only to set the label text and leaves the linked field untouched. On a fresh screen, linked keeps its initial value even when the label says the account is already linked, so the next Facebook login takes the wrong branch. I'll assign this.linked from the stored boolean inside the non-null branch. The getter returns Boolean.valueOf with a default of false, so it probably never yields null. An unset preference therefore reads as unlinked, which seems the right default.

The observers in observeViewModel use the fragment itself as lifecycle owner. If the fragment's view is torn down and rebuilt while the fragment survives, observeViewModel is probably called again. Each call adds another observer, and the old ones keep touching views that no longer exist. Switching to getViewLifecycleOwner() ties each registration to the current view. The same pattern applies in LanguageFragment, RegisterFragment, LoginFragment, SetTimeFragment and LoginAndLinkFragment. I still need to confirm that every observe call runs after the view is created, because getViewLifecycleOwner throws before then. Nearby fixes go in too. LoginFragment stops force-unwrapping the Graph response, and RegisterFragment saves facebookId and facebookToken in onSaveInstanceState.

Tests should set the staff flag and the link status to opposite values and check that each reads back unchanged. They should also check that reopening the account screen with a stored true sets linked and the label together. Finally, recreating the view should leave exactly one active observer per LiveData.